A few spots in the HTTP request classes use throwaway local variables whose only job is to be returned or passed on at once. This covers the compareTo result, the built URL with its query string, and the Gson body handler. It adds noise and makes these short methods harder to read. The cleanup must leave request ordering, URL output and body-handler behaviour exactly as they are.

In compareTo, the ternary result goes into a local `res` and is then returned. The URL builder declares `String finalUrl` ahead of the early return for the bare URL. It assigns the formatted "%s?%s" string to that variable and returns it on the next line. In the Gson request, a `gsonBodyHandler` local is created only to be handed to setBodyHandler. None of these names adds meaning, so I return the expressions directly and pass the new NGSHttpBodyHandlerGson inline.

This is purely a cleanup. The ternary, the String.format call, the early return when !addQueryString || !hasQueryStringParams, and the null check on bodyObject all stay as they are. I am not touching the requestId subtraction in compareTo or the trailing-character trim before formatting. Doing so would change behaviour, and that is not what this is for. No callers need changes. Existing tests around priority ordering and the built URL, with and without query params, should pass unchanged, and that is the check that the result is identical.